The QFF update screen's providers resolve dependencies through an unclear internal helper, t_2.k(...).b(...), with a project-local DependencyQualifier and a bare lambda for parameters. Resolution should go through the app's Koin scope using Koin's own qualifier and parameter types, so these providers read plainly and stay consistent with the rest of the DI setup.

Right now UpdateQffGoogleAnalyticsProvider holds the callbacks, a nullable DependencyQualifier and a nullable () -> Any? for parameters. On every invoke it calls t_2.k(callbacks).b(parameters, GoogleAnalyticsTracker::class, qualifier). The name is unclear, it comes from a kotlin.reflect internal package, and it takes its arguments in an unusual order. I'll type the fields as Koin's Qualifier? and ParametersDefinition?. Resolution then goes through ViewUtils.getScope(callbacks).get(GoogleAnalyticsTracker::class, qualifier, parameters), which is the usual class, qualifier, parameters order. Nothing is cached, and null qualifier and parameters still pass straight through, as the KDoc says.

The sibling providers (Moshi, AnalyticsTracker) need the same change so that UpdateQFFNumberActivity can build all of them the same way with (this, null, null). That probably means checking that ViewUtils.getScope exists with the needed signature. A test should check that each invoke resolves the tracker from that scope and passes both nulls through unchanged.